When a doctor opens the 我的 tab and returns to the home tab, the rebuilt home page's periodic timer no longer runs, so home video-call behaviour probably stops working after that routine tab switch. The home tab should behave the same after the round trip as on first display.

In `DoctorOnlinePracticeFragment.onDestroyView`, the fragment destroys `wbH5`, calls `timerHandler.removeCallbacksAndMessages(null)` and then sets `timerHandler` to null. The pager destroys the home tab's view when the doctor moves to 我的 and builds it again through `initView` on return. The fragment itself survives, though, and the handler is probably created only once per fragment rather than in `initView`. So the rebuilt view has no handler, and no ticks get scheduled. Creating a new handler in `initView` would also work, but that adds lifecycle code. Simply keeping the handler is enough, because clearing its callbacks already stops ticks from reaching the destroyed WebView. I still need to check that `timerTask`, which stays nulled, is rebuilt by `initView`.

For the test, I put the round trip into the `homePage()` helper in `HomeVideoCallTest`. It calls `selectPage(2)` and then `selectPage(0)` on the `BottomNavigation`, runs `idle()`, and only then looks up `wb_h5`. That way every call test runs against the rebuilt view and pins down that the timer survives the tab switch.